The Efun login and payment code carries needless conversions. The user id is prefixed with an empty string before String.valueOf, and the charge amount is boxed through Double.valueOf before being divided by 100. The API client does the same with the amount. This should be simplified so it reads plainly, while the values sent stay exactly as they are today.

On a successful login (code "1000" or "1006"), the adapter sets sdkUserId to the empty string concatenated with String.valueOf of the user id. The empty-string prefix adds nothing. The payment path sets payMoney by boxing chargeInfo.getAmount() with Double.valueOf, dividing by 100.0 and appending "". The comment gives the example that 600 becomes "6.0". Because getAmount() is numeric, dividing it directly by 100.0 already promotes it to double, so the boxing only adds noise. I drop the redundant parts and keep the existing division and string concatenation rather than switching to a formatter. A formatter would change the output, for example "6.00" instead of "6.0", and the SDK side probably expects the current form.

ApiClient builds its "amount" parameter with the same Double.valueOf(...).doubleValue() / 100d pattern, so I simplify it in the same way to keep the two consistent. A test should confirm that 600 still yields a payMoney of "6.0" and an API amount of 6.0. It should also cover an amount that is not a multiple of 100, so that integer division cannot creep in, and check that sdkUserId still equals String.valueOf of the user id.